The trade tab's real-broker list shows each broker's long description instead of its summary. Tapping a broker also sends a separate code to the trade-open route instead of the broker's key, the identifier BrokerManager uses to look brokers up. Rows should show the summary, and taps should route by that key with the broker's open URL.

Today TradeOpenBrokerAdapter fills each row's desc view from broker.description. The click handler reads the BrokerInfo from the view tag and calls RouteLauncher.openTradeOpenWithUrl with "001", info.code and info.openUrl. BrokerInfo carries both a code and a name. Its name field is documented as the 券商标识, the key BrokerManager looks brokers up by, so passing code hands the open page an identifier that is probably not the lookup key. Likewise, summary and description are two text fields, and the list should show the summary.

I'll drop code and description from BrokerInfo so nothing can pick the wrong field again. That makes the adapter use summary and name. Any other readers of those fields will then fail to compile, so they need a look. The null-entry branch that blanks recycled rows and the null-tag guard on click stay unchanged. A Robolectric test should open the trade tab, then check that the rows show the summaries from the server's broker list and that a tap routes to trade/open with the broker key and open URL.